The code that saves settings passes a bare 0 as the access mode when it opens the "Settings" preferences file. Readers have to know that 0 means private, and the comment repeats this. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

SettingsSaveRunnable.run() first calls activity.manager.save(). It then passes activity.getSharedPreferences("Settings", 0) to AppConfig.saveSettings. The literal 0 is the private mode, but nothing in the code says so, which is why the comment has to explain "(mode 0)". I'll replace it with Context.MODE_PRIVATE and import android.content.Context. The comment can then just say "private preferences file". The value is identical, so the file, its visibility and the order of the two saves all stay the same.

The same literal appears where AppConfig.readSettings opens "Settings" and where TabActivity opens "Favorites". They should change at the same time so reads and writes clearly use the same mode. TabActivity extends an Activity, so it can use the inherited MODE_PRIVATE without qualification. Other magic values nearby, such as gravity and colour ints and the inflater service string, are worth making named constants in the same pass. No new test is needed. At most, a round-trip check that saved settings come back through readSettings would confirm nothing changed.